The view binding classes for the onboarding item layout, and several sibling fragment and bottom-sheet bindings, look up child views through `ViewBindings.a(id, rootView)`. That call has an unclear name and takes its arguments in the reverse of the usual order. Some of the siblings also reference ids through `R.ViewIds` instead of `R.id`. All binding classes should use the standard view-binding lookup with the root view first, so they read like normal view-binding code and stay consistent across the module.

In this binding's bind method, each of the six required views is looked up in turn: the three guidelines, then the onboarding illustration, logo and message. Before each lookup, `id` is set to that view's `R.id` constant. The view is fetched through `ViewBindings.a(id, rootView)` and cast to its type, and a null result breaks out of the `missingId` block so the error names that id. The lookup itself is correct. The problem is the helper. Its name says nothing, and it puts the id before the root view, which is the opposite of the conventional `findChildViewById(rootView, id)`.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone: the casts, the order of checks, the null breaks, and the id assignments. This file already uses `R.id`, so only the call changes here. The sibling bindings also need their `R.ViewIds` references switched to `R.id`. I still need to check whether anything else calls `ViewBindings.a` and whether that helper should stay. Behaviour should not change: a missing view still breaks with `id` naming it, and a view of the wrong type still fails the cast. A test should inflate this layout and bind it successfully. It should also check that a layout missing, for example, `on_boarding_message` makes bind throw with that id named.